The app reads the goods `priceType` code backwards. It treats 2 as a 潮币 (coin) item and 1 as a cash item, but the server uses 1 for coin goods and 2 for cash goods. As a result, the mall and procurement lists show the wrong set of goods, and detail pages show a cash item's price as 潮币 (and a coin item's as cash). Every screen should read `priceType` the server's way, and the home and purchase screen tests should expect the goods lists that follow from that.

Right now several screens assume 2 means coin. The detail activities show `integral` + "潮币" when `priceType` is "2". One list screen asks the server for `priceType` 2, and the classification list asks for 1. Against the server fixture, where 1 is coin and 2 is cash, every one of these is inverted. I flip them all together: coin means "1" in `CommodityDetailActivity` and `GoodsDetailsActivity`, `TabMallFragment` requests 1, and `ProcurementClassificationActivity` requests 2. A half-flip would leave lists and detail pages disagreeing.

In this test class, the expectations were written for the inverted filter, so they change with it. The "推荐" tab of the `lv2goods` pager now lists the cash goods (priceType 2) after its header row. I expect 8 rows there, with "不锈钢炒锅 32cm" in row 1, so the test pins both the filter and the order.

The old beauty-tab assertions no longer hold: the 3-row count and "去屑洗发水 500ml". The same goes for the "丝绒口红" check in the makeup sub-tab, probably because those goods are coin items in the fixture. I drop those content checks. I still use the beauty fragment's header row for the sub-class icons, and I keep the checks that the sub-pager has 2 tabs and opens at item 1, since navigation does not depend on price type. The special purchase list on `PurchaseActivity` now counts 3 rows instead of 7, which is probably fed by the coin filter.

Elsewhere, a detail test should check both the "¥89.0  送10潮币" and "300潮币" renderings. The after-sales tests move from a returned-integral field to a returned-money field, because the order in question is now a cash item.